CellGrid still reads a unit's location and owner through the old component accessor and field names. The position and ownership components now expose these under a single consistent name everywhere, so CellGrid has to follow. Visibility and room checks must behave exactly as before.

Today canSee reads the actor's tile through posComp.getCoordinate() and treats a mobile actor on an unknown tile as visible only when own.owner equals the grid's owner. The loop over Direction.ALL drops each non-null slot.own.owner from roomSet. The components are being unified: position goes through posComp.getPosition() and the owning city through own.city. Other call sites use the same names, including TileMap, the rules, the effects, the input handler and the listeners. CellGrid needs the same switch. I could keep thin aliases for the old names, but that would leave two spellings for one concept, and the point of this work is to end that.

Only names change. The null actor, hasMov and hasOwn guards stay as they are, and so does the null check on the owning city before removal. Any other callers of getCoordinate or own.owner probably still need a look. Tests should pin down three things. A mobile actor on an unknown tile is visible only to its own city's grid. Immobile actors remain visible. Neighbouring owners are removed from roomSet.